Across the workflow code, local variables and parameters carry one-letter or throwaway names such as s, r, i, p and o. This makes methods like EventContext.toString hard to read and review. Give them descriptive names, and change no behaviour.

In EventContext.toString the local s starts as "<no issue>". If getIssue() is non-null and its entity is not null, s is replaced by the issue's id, obtained through IssueImpl.getId. The method then returns "issue: " plus s. The name s says nothing about what the value holds. Because it ends up as either a placeholder or the issue id, I am renaming it issueId. The logic, the fallback text and the output format stay exactly as they are, including the case where there is no wrapper and the case where the wrapper holds no entity.

The same cleanup covers other workflow files. In StateMachine, i becomes issue and r becomes rule. In SearchBasedIssueProvider, p becomes project and s becomes query. In TimeEvent.fromString, s becomes parts. In ScriptOutputProcessor and its Kotlin implementation, the parameters become name and scope. The Javadoc on ScriptOutputProcessor needs updating so it describes those parameters. The Kotlin override's parameter names should match the interface, which probably avoids the compiler's name-mismatch warning. Since these are pure renames, no new test is needed, but existing tests should pass unchanged. A toString check for both the "<no issue>" case and the id case would confirm nothing moved.